The adapter for the sync clock's stamp callback (kind 28) returns the value supplier's result, so callers get a supplier value instead of a fresh clock stamp. Kind 28 should produce the hybrid clock's next stamp, so that sync ordering relies on real, advancing timestamps.

Right now `FunctionAdapter.invoke` switches on `kind`. Most kinds call goBack, 2 and 26 clear removed entries, 9 returns `ValueSource.current()`, and 27 and the default cast `receiver` to `ValueSupplier` and call `get()`. Kind 28 does exactly the same as 27. Wherever a kind-28 adapter is built with the sync clock as its receiver, the cast to `ValueSupplier` either fails or, if the receiver happens to implement it, returns the wrong thing. It never advances the clock. The fix is to have case 28 cast `receiver` to `HybridClock` and return `next()`. I also want to update the comment so it stops claiming that everything from 27 upward is a supplier call.

I don't want to change the default branch. Unknown kinds should keep falling back to the supplier. Only 28 gets its own meaning. I still need to check that every place that creates a kind-28 adapter really passes a `HybridClock`; otherwise the new cast will throw. A test should invoke a kind-28 adapter twice and check that the two stamps come from `next()` and increase. It should also check that kind 27 still returns the supplier's value.